The send-request screen always logs in against one fixed server address written into the click handler. Anyone whose server sits elsewhere cannot use that screen without a new build. The login request should go to the server address saved in the app's settings, so a change of server only needs a settings change. While this handler is being touched, its dialog-close and popup-menu branches should also use the ordinary public calls, so the code is readable and keeps working with the rest of the project as it moves to standard library APIs.

ActionClickListener branches on `action`. Cases 0 and 2 close a CodeScannerDialogFragment or an OtcInvStatusDialog by calling `U(false, false)`, which is an unclear name. Case 3 casts the target to `n0_2` and works through its `i_2` helper by hand. If the helper is not already showing and has no anchor, it throws "MenuPopupHelper cannot be used without an anchor". The default case builds a SendRequestModel from the two edit texts, then shows the progress bar and posts an ApiRequest to a hard-coded "http://…:8585/api/v1/login/login" through `requestQueue.a`, with those last steps wrapped in a try/catch for JSONException. The hard-coded address is the real problem, because the target server cannot be changed at runtime.

I will build the URL as "http://" plus the address kept in SessionPrefs for send requests, plus the same "/api/v1/login/login" path. SessionPrefs.getInstance(applicationContext) fits here because the application context is already fetched for RequestSingleton. I still need to check that `getSendRequestAddress` exists there and what it returns when nothing has been saved. Otherwise the URL could come out as "http://null/…" or as an empty host, so the default value needs a look. Since the stored value is placed straight after "http://", it should hold the host and port only, with no scheme.

The other branches become their ordinary forms. `dismiss()` replaces `U(false, false)`. Case 3 casts to androidx PopupMenu and calls `show()`, which performs the same check and throws the same anchor error itself, so I don't need to repeat that logic here. `requestQueue.add` replaces `.a`. The other files moving in the same direction use `setVariable`, `requireContext`, `getContext` and `queue.add`, so this is a consistent rename and not a local fix. The JSONException catch goes away, and probably the ApiRequest constructor no longer throws it, since a catch for a checked exception that nothing throws will not compile. I keep the braces so the block scope stays the same. I also need to confirm that `RequestSingleton.requestQueue` exposes `add` and that the dialogs extend DialogFragment.

A test should check that a stored address produces "http://<address>/api/v1/login/login" and that the request is queued with the progress bar visible. It should check that actions 0 and 2 close their dialogs, and that action 3 shows the popup menu. Another case should show what URL comes out when no address has been saved, so that behaviour is decided on purpose.